The share screen's JPEG shrinking step keeps lowering quality until the image is under about 100 KB. For a capture that cannot get that small, it never stops cleanly and ends up asking for a quality below zero. Sharing a very large or detailed image should still produce a bitmap, even if it stays over the size target.

The compression routine writes the bitmap at quality 100, then loops while the byte count divided by 1024 is over 100. Judging by the comment, `options` steps 100, 90, 80 and so on, with the first pass repeating 100. Nothing in the loop condition looks at `options`. So a bitmap that is still over the limit at quality 0 keeps going, and `bitmap.compress` is handed a negative quality. The Android API probably rejects that with an exception instead of returning data, which breaks the share flow.

I will bound the loop by also requiring `options >= 0`. That keeps the current step sequence, lets quality 0 be tried as the last resort, and then leaves the loop. In that case `baos` holds the quality-0 bytes, which are decoded back as before, so the caller gets a bitmap that may still be over 100 KB. I considered clamping the value passed to compress. I prefer the loop guard because it plainly states where the search ends. A test should use a large, high-entropy bitmap that cannot reach 100 KB. It should check that no exception is thrown and that a non-null bitmap comes back, and also that a small image still returns after the single quality-100 pass.